CallbackObserver depends on names that do not fit the rest of the reactive layer. Its single-value callback is typed by the unclear `com.google.android.exoplayer2.analytics.n_2`, and its swallowed errors go to a local ErrorReporter. Because of this, callers cannot pass the ordinary object consumer, and tests cannot catch the errors it reports through the standard RxJava error handler. The observer should accept the normal consumer type and send undeliverable errors to the global RxJava error hook.

Today the kind-0 constructor takes an `n_2`, and `onSuccess` casts `downstream` to `n_2` to call `accept`. When that consumer throws, or when the error callback in `onError` throws, the code calls `ArrayUtils.throwIfFatal` and then `ErrorReporter.report`. The helpers come from `util.ArrayUtils`. I want the consumer to be `functions.ObjectConsumer` in the constructor, the cast and the comment, `ArrayUtils` to come from `collections`, and reporting to go through `RxJavaPlugins.onError`. A wrapper over the old reporter would keep these errors out of reach of `RxJavaPlugins.setErrorHandler`, so routing straight to the standard hook is the cleaner choice. The behaviour stays the same. `onSuccess` still marks the observer `DISPOSED` before calling the consumer, a consumer failure is reported and not passed to `onError`, and a failing error callback is still wrapped in a `CompositeException` together with the original error.

Other code that builds this observer with an `n_2` probably needs its imports changed too, and I still need to check those callers. A Kotlin test should install a handler through `RxJavaPlugins` and reset it afterwards. It should check that the value reaches the consumer and the state becomes `DISPOSED`, and that a throwing consumer produces exactly one report with its message. It should also check that `onError` on a kind-0 observer reports an `OnErrorNotImplementedException` whose cause is the original error. For the stream kind, the test should check that a second `onSubscribe` disposes the extra upstream, that signals are forwarded, and that a second `dispose` call does not dispose the upstream again.